On the home search page, pressing the keyboard's search key searches the word placed in the field. The suggestion list then opens on top of the results, so the user cannot see them. The search key should show the results cleanly, with no suggestion list over them.

The keyboard's submit action in SearchContent is a SearchActionListener. It gets the fragment, the scope, the keyword state, the keywords state and the view. In its type 1 branch it puts a word into the field and calls fragment.search. The keyword changes, and probably the composable's keyword-change handling then brings up suggestions over the results. The listener has no way to stop that, because it never sees the state that controls the suggestion list.

I will pass selectState into the listener as a new constructor parameter, keepInvisible. In the type 1 branch, before it searches, the listener sets that state to false through StateStringHelper.setBoolean. Clearing it before the search means the field change cannot open a list. Handling this in the listener seems simpler than teaching the keyword-change path to tell a typed word from a submitted one. Other callers of SearchActionListener, if there are any, still need a look, since the constructor gains a parameter.

A test should open the search page and fire the IME action on the empty field. It should then check that the hint word is searched and that its results show, with no suggestions over them.